There is no simple way to ask the playlist manager service to expand the current playlist from bundled resource arrays and optionally save the result. Callers and tests have to hand-build the intent extras. A single factory for this request is wanted, so every caller sends the same well-formed request and tests can drive expansion directly.

The manager is an IntentService with an ACTION_EXPAND action. It reads a filename, four resource ids (files, titles, descriptions, track types) and a save-after-expanding flag from extras. Nearby, there is already a static helper that builds and returns an intent for another action. Expansion has no such helper, so each caller would repeat the extra keys and could easily miss one, such as EXTRA_SAVE_AFTER_EXPANDING.

I am adding a package-private static createExpandIntent. It takes the context, the filename, the four array resource ids and the boolean, and returns an explicit intent aimed at this class carrying ACTION_EXPAND and every extra. I keep it static and non-public, like the existing helper, so tests in the same package can call it. A new test does this: it builds the intent with the bundled R.array ids and runs it through Robolectric's buildIntentService. The test should pin down that expanding a current playlist broadcasts PLAYLIST_EXPANDED, and, when save is true, that PLAYLIST_SAVED follows. Callers that build expand intents by hand probably still need a look so they can switch to the helper.